The shared callback class DispatchingCallback does not build. Its supertype list names app-side interfaces (a sync-guard section, a task listener, an event listener and an acceptor-screen callback) that do not match the library contracts its callers pass it to. Several bodies also call helpers that cannot be reached from here: a `loadBranches` call on `BrandDetailsFragment`, an unclear static `Camera2CameraControl.b`, and `Utils.c` from Crashlytics. The class should compile against the real transport-runtime, Play-services and ExoPlayer callback types, and keep the behaviour it can actually reproduce, so the module builds again.

Right now DispatchingCallback claims to implement `AcceptorScreenContent.AcceptorBlockCallback`, `SyncGuard.Section`, `app.tasks.Listener` and `app.events.Callback.Listener` next to the AndroidX and SwipeHelperJ interfaces. Its methods don't line up with those contracts. `execute()` casts the target to `WorkRunner` and clears its `store`. `then` takes a Play-services `Task<Any?>`, which the app-side `Listener` has no reason to know about. `invoke(state)` casts the state to `Player.Listener` and calls ExoPlayer callbacks such as `onCues`. Those are the shapes of the transport runtime's `SynchronizationGuard.CriticalSection`, Play-services `Continuation` and ExoPlayer's `ListenerSet.Event`. So I'll switch the supertypes to those library types and drop the stale app imports, along with the Crashlytics `Utils` import.

The method bodies need the same treatment. `then` delegates to `Utils.c(latch, task)`, and I can't tell what that member is or whether it is reachable. What the call site does is Crashlytics' await pattern: when the task finishes, the waiting thread is released. I'll write that directly as `countDown()` on the `CountDownLatch` and return null. I'll keep the cast, so a wrong target still throws ClassCastException, as the class comment promises.

For the `BrandDetailsFragment` branch of the result callback, the non-OK path calls `loadBranches(0, null, null)`. The fragment's reload entry point appears to be `fetchData` with the same arguments, so I'll call that. The OK branch, `startLocationUpdates()`, stays as it is.

Two branches are harder. The first is `execute()`: the store the old code cleared belongs to the transport runtime and is private there. I can't reach it from here, so the section can only reference `target` and return null. The second is `attachCompleter`: `Camera2CameraControl.b` is an unclear member, and Camera2CameraControl offers no public way to hand it a completer. I'll keep the cast so type mismatches still fail fast, and return Unit. The catch is that the completer is then never set or failed, so any future built from it stays pending. I still need to check who creates futures through this resolver, and add a comment so it isn't mistaken for working camera-option plumbing. The `DelegatingCallback` resolver for `RequestWithCallback` has the same issue, so I'll treat both the same way.

Dropping `AcceptorScreenContent.AcceptorBlockCallback` and the other app interfaces means I have to look at every place that passes a DispatchingCallback as one of them. Those callers probably need to move to the library type or to a different callback. The other files get the same cleanup in parallel: `DelegatingCallback` now implements `Continuation`, and view-holder listener properties become public. So this class just needs to be consistent with them.

Tests should pin down the following. `then` with a latch of count one drops it to zero and returns null. `then` with a non-latch target throws ClassCastException. A non-OK result routed to `BrandDetailsFragment` calls `fetchData(0, null, null)`. `attachCompleter` with anything other than a Camera2CameraControl throws. Each `kind` branch of `invoke` still forwards to the right `Player.Listener` method.